Two comparators in PdfPageBase sort the page's "value|value" position strings in descending numeric order of their first field and, in the nested sort, of their second field. The resulting sequence comes out reversed. The entries should come out in ascending order on both fields.

Each comparator splits its two strings on '|' with StringHelper.split and parses the fields as floats. The outer comparator subtracts the first fields, casts the result to int and multiplies by -1. It falls back to the second fields, ascending, only when that result is zero. The inner comparator does the same on the second field and returns 1 on a tie. The -1 factor is the one thing that makes the primary key descending. Everything that consumes the sorted list therefore probably sees items in reverse of the intended reading order.

The direct fix is to drop the negation in both comparators so the primary key sorts ascending. I am not reversing the list afterwards or flipping the operands. Removing the factor keeps the comparators as simple as their tie-break branches already are. The tie handling and the int truncation of the difference stay as they are. A test should sort entries whose first fields differ by at least 1. It should assert that they come out in ascending order, and do the same for the nested sort on the second field.